The VIP voucher price callback, along with other network callbacks across the app, still refers to the Volley error type by an opaque short name, `ad` from `com.android.a`. It also calls the old toast helper entry point. Both are hard to read and keep these callbacks tied to library names that are going away. Callbacks should use the real Volley error type and the current toast API, so they build against the updated libraries and read clearly.

Right now `VoucherPriceCallback` imports `com.android.a.ad` and declares `onError(ad paramVolleyError)`, which only logs a warning and clears `activity.mVoucherCode`. The wrong-code case (status 0) and the expired case (status 2) shake the view and toast a message through `ToastUtil.showToast`. The parameter name already shows that `ad` is the Volley error type. Since the project is moving to `com.android.volley.VolleyError` and a `ToastUtil.show` method, this file has to move with it. Otherwise `onError` will no longer override the `ResponseCallback` method and the toast calls will not resolve.

The fix is a rename only. I import `VolleyError`, retype the `onError` parameter, and point both toasts at `ToastUtil.show` with the same context and message strings. Control flow and the price and description updates stay as they are. The same change is needed in the other callbacks: the pay channel, Saibo verify, commit, bind, BaoGao list and apply, and the home listener. Some of those still call unclear helpers such as `f.a` or `j.a`, and those should switch to `ToastUtil.show` too. One of them passes a string resource ID, so `show` probably needs an int overload, and that still needs checking. A useful test would make sure status 0 and status 2 still show their messages, and that an error response still leaves `mVoucherCode` empty.